The OTP screen's toolbar back action is built on opaque base types and an equally opaque return value. I want it expressed with the standard Kotlin function and unit types, so readers can tell what it is. Back must still route through the view model.

Today BackClickAction extends sb.j_2, implements rb.a_2, and returns r_2.a from invoke() after calling fragment.getViewModel().navigateBack(). The names are unclear. From how they are used, they probably stand for a lambda base class, a zero-argument function interface and the unit singleton. Sibling actions get the same treatment: the ID card, status, passcode and dialog handlers all move to Lambda with Function0 or Function1 and return Unit.INSTANCE. So I switch this class to Lambda, Function0 and Unit.INSTANCE, and drop the gb.r_2 import.

I keep the types rather than rewriting this as a Runnable, because the toolbar code probably invokes it as a Function0. The behaviour stays exactly as it is: back still goes through the view model and does not pop the fragment directly. The constructor's super call still needs a look, to confirm it passes arity 0 to Lambda. A test should check that invoke() calls navigateBack once and returns Unit.INSTANCE.